The e-mail change test in the account routes tests only checks that some link reaches the new address. It never checks that the link is an email-change confirmation that returns to the app's e-mail confirmation screen, or that the old address is notified too. Those regressions would go unnoticed.

Right now, after typing "nueva@example.com" and pressing "Confirmar", the test waits until server.lastLink for the new address is non-null, drops the value, and then waits for the "Pendiente de confirmar" text. Any link would satisfy it. A plain signup or recovery link, or a redirect to the wrong route, would still pass. The test also never looks at the current address, "mudanza@example.com", which probably should get the same change link because a change is confirmed from both addresses.

I'll keep the value that awaitState returns as link. On it I'll assert that it contains "type=email_change" and the encoded callback path "auth-callback%2Fcorreo", passing link as the failure message so a mismatch shows the actual URL. I'll also assert that server.lastLink for the old address contains "type=email_change". The `!!` there is acceptable because the change should already have produced both links by that point. The later UI wait for the pending text stays as it is. No production code needs to change for this.